The buy-points cashback job can only be read by someone who already knows what its odd, short identifiers mean. It builds its HTTP client, sends its request, posts its result events and sets its job parameters through calls like `c_2.c().l(...)`, `a0_2.a_2().d(...)` and `Params(1).i().h()`.

I want the job written against the HTTP client's, event bus's and job queue's normal, descriptively named APIs, so the code says what it does. Its behaviour must stay exactly as it is:

- the same request and 60-second timeouts
- the same job parameters
- the same events for success, unavailability and errors

The sibling jobs need the same treatment.

Right now the constructor passes `new Params(1).i().h()` to the superclass. `onRun` builds a client with `new a0_2.a_2()`, calls `d`, `O` and `I` with 60 seconds each, and finishes with `c()`. It then builds a request with `c0_2.a_2`: `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`. It reads the body with `client.b(request).i().a().E()`. Every outcome is posted through `c_2.c().l(new NamedSource(...))`. The logic is easy to follow once you decode it, but none of those names says what it does. Reviewing a timeout, a header or an event therefore means guessing. That guessing is the whole problem.

I map each call onto the named equivalent:

- The builder chain becomes a client builder with `connectTimeout`, `writeTimeout` and `readTimeout`, closed with `build()`.
- The request becomes a request builder with `addHeader` for the authorization token, `get()` and `url(url)`.
- The call becomes `newCall(request).execute().body().string()`.
- Event posting becomes the default event bus's `post`.
- The parameters become `requireNetwork().persist()`, which matches the two flags applied in the same order.

I keep the timeout mapping in the same order as before, d then O then I. All three values are 60 seconds, so even a misassignment would not change behaviour. Still, the order should read truthfully.

The code does suggest an alternative. Every job builds an identical client and a similar request scaffold, and one sibling comment mentions a `BaseJob`. So a shared helper or base class could absorb all this. I'm not doing that here. Moving code into a base class changes structure and risks changing which `Params` each job gets. The goal now is a faithful rename, and consolidation can follow once the code is legible.

The edge cases need to behave as they do today:

- **Failure on the call.** If the body is null or the call throws, the exception lands in the outer catch and posts ERROR, exactly as the existing comment describes.
- **Null body string.** The `jsonResult != null` branch still posts ERROR.
- **Unavailability.** The `TEMPORARILY_UNAVAILABLE` check still runs on the raw body before any JSON parsing, and it returns early after posting.
- **Success without data.** A success response with no "data" still posts the status while leaving the stored array alone.
- **Superseded jobs.** The `jobId` captured at construction still lets a newer job supersede an older one.

Nothing in the control flow moves.

The same translation has to go into the other jobs:

- `InAppLoanJob` passes a parsed `LoanApplication` in its `KeyedValue` event.
- `UpdateProfileJob` sends a PUT with a JSON request body, so its media type and body creation need the named forms too.
- `InfluencerEarningsJob` also needs its `l()`/`n()` lifecycle overrides and its `b()` context call expressed as `onAdded`, `onRun` and `getApplicationContext`.

Other jobs probably follow the same pattern and still need a look.

A test should run the job against a stubbed server and pin down several things. The request must be a GET to the cashback path with the `amountInPoints` query parameter and the authorization header taken from preferences. A success JSON must produce a `NamedSource` carrying that status. A body containing the unavailability marker must produce that event and nothing else. Malformed JSON or a connection failure must produce ERROR. A job constructed earlier must post nothing once a newer instance exists.